The view setup in the search settings dialog is cluttered with redundant casts. Every lookup that is only used as a plain View still wraps the result in an explicit cast to View. That covers the source layouts, the keyboard layout and the three buttons, and also the match-criteria and category rows whose visibility gets toggled. These casts add noise, draw lint and IDE warnings, and make the real casts, to RadioButton and CheckBox, harder to spot. The wanted outcome is cleaner code with no visible change in the dialog's behaviour.

When the dialog builds its view, it inflates the search source manager layout and calls findViewById for each piece it needs. For allLayout, favoriteLayout, bookmarkLayout, historyLayout, noteLayout, categoryLayout and keyboardLayout, it casts the result to View before assigning it. For button1, button2 and button3 and the match criteria and category rows, it casts to View and then calls setOnClickListener or setVisibility on the result. findViewById already returns a View, so each of these casts does nothing. It is a leftover style that IDEs and lint flag as redundant.

My fix is to drop only the casts whose target type is View. I'm keeping the ones that really narrow the type, such as startWithRadio and endWithRadio to RadioButton and keyboardCheckBox to CheckBox, because those fields need the specific type. I could also switch everything to the generic findViewById that some API levels infer. But I'd have to check the project's compile SDK first, and removing those narrowing casts would widen the change beyond this cleanup. So I'm leaving them. There is also an `== true` comparison on isCategoryModeEnabled that reads oddly. I'll leave it alone to keep this change purely about casts.

There are no new null-safety concerns. A cast to View never fails and never guarded against null. If an id were missing from the layout, the code throws a NullPointerException before and after this change, so behaviour stays the same. The category_layout row is looked up twice, once into categoryLayout and once for its visibility. That duplication stays, since merging it isn't part of this cleanup. I probably want to confirm that the field declarations are typed as View, so that assigning the uncast result compiles. They must already accept a View, because the current code assigns a View.

Nothing else needs to change, as no other file is touched. Testing is mostly a matter of compiling and running the dialog once. The useful assertions are that the three buttons still respond to clicks, and that match_criteria_layout and category_layout still follow isSearchFilterSupported and isCategoryModeEnabled. The favorite, bookmark and history rows should also keep their visibility from isPageAvailable.